When login fails, the error streamed to observers of the current user is just a generic "login" exception, so the UI cannot tell the user why it failed. The streamed error should carry the server's reason from the login response.

Right now, when `data.success != true`, the handler logs out and, if `streamError` is set, posts `Response.createOnError(HandledException(Exception("login")))` to `singleStreamCurrentUser`. It then invokes `callBackAfterSBConfig` and `callBack` with null. The message is hard-coded, so whatever explanation the server put in `data` is thrown away. I want that error path to build the streamed error from the response. I also want to keep the existing contract: nothing is streamed when `streamError` is false, and both callbacks still get null.

I'll move the streaming-plus-callbacks work into a separate callable, `UserViewModelHandleUserLogin1`. It receives `true`, `data`, the view model, and both callbacks, and it runs inside the logout completion. The `streamError` branch then returns early from `logout`. That means the callable itself must invoke both callbacks with null, or callers will hang. That class still needs a look, along with where it reads the reason from `data` and what it falls back to when the reason is missing.

A test should check three things. It should assert the streamed error carries the server message. It should assert the callbacks fire exactly once with null. It should assert the path with `streamError` false behaves as before.